The users API wrapper declares its return types with an unclear single-letter type from io.reactivex instead of RxJava's real Observable. That makes the code hard to read and keeps it from lining up with the standard RxJava API. Its signatures should use the proper Observable type, consistent with the wider move to real RxJava type names, and error mapping should behave exactly as it does today.

UsersApiImpl wraps a UsersApi and overrides three calls: userSessionGet, usersNoncePost and usersSubscriptionsSummary. Each forwards to the wrapped api and applies onErrorMap with UserApiException.Companion::convertToUsersApiError. The return types are written as u<...>, imported as io.reactivex.u. That name is unclear and is not what RxJava's public API uses for this stream type. Since these are overrides, their return types have to match the UsersApi declarations, so the interface probably needs the same rename. The onErrorMap helper in com.dranenor.rx has to keep working on the real Observable type. That is worth checking rather than assuming.

I'll just swap the import and the three return types to Observable and leave the bodies and Retrofit annotations alone. I won't add adapters or change to another stream type, because the behaviour must not change. The same rename runs through VpnApiImpl, the purchase interfaces, the idle monitors and others. Any leftover reference to the old short names elsewhere still needs a look so the build stays consistent. A test should confirm that each method still passes through values from the wrapped api. It should also check that an upstream error comes out as the result of convertToUsersApiError.